The view-model base type in app.presentation.base2 is being consolidated under the name BaseActivity, and BaseViewModel is being retired. The promotions voucher binding still imports BaseViewModel and calls its static navigateToId to open the generic dialog. It should use BaseActivity so the code keeps compiling and behaves the same.

This binding handles the copy-voucher click. It fills a generic dialog model with the confirmation copy and the accept label, puts it in a bundle under "bundle.generic.dialog.model", and then calls the static navigateToId on BaseViewModel with action_promotionsMainFragment_to_genericDialogFragment, two nulls and the flag 28. The base type is being renamed across the project. Other bindings, the technical support screen and BaseActivity3's viewModel field are all moving to BaseActivity, so keeping the old import here would leave a dangling reference.

The fix is narrow. I swap the import and the static call's owner and leave the arguments alone: the same action id, the same bundle, and the mask 28. I still need to check that BaseActivity has a static navigateToId with the same parameter order and accepts PromotionsViewModel as its first argument. That probably means PromotionsViewModel has to extend BaseActivity, which I should confirm. A test should click the voucher item and check that navigation goes to the generic dialog with the model in the bundle.